Document settings cannot hold a document-wide pending-layout flag, so the text-run builder has no per-document setting to check for every run. The flag should be off by default. A cloned settings object should start with the same value as its source but change independently afterward.

DocumentSettings4 carries document-level options such as hyphenationZone, saveSubsetFonts and evenAndOddHeaders. Its clone method gives each copy its own viewOptions, variables, layoutOptions, printOptions and themeFonts rather than sharing them. TextRunBuilder3 needs a per-document flag it can check on every run. I am adding a mutable BoolRef holder that starts out false. I am not using a plain boolean because the builder probably needs a reference it can hold onto and flip in place. That mutability has a cost: if clone copied the reference, the source and the copy would share one flag, and setting it on one would leak into the other.

So clone has to build a fresh BoolRef seeded from the source's isSet(), the same way it handles variables. The reading side in TextRunBuilder3 is probably a separate change and still needs a look. Tests should check that the default is false, that a clone keeps a set value, and that setting or clearing the flag on the clone leaves the original untouched.